The audio-picking code is hard to read and easy to misuse. In the audio list scan, the value read from the MediaStore DATA column is named as if it were an album name, although it is the file's path. Two near-identical helpers format a duration as "mm:ss", one for int and one for long, and one has an unclear name. The media player wrapper and the audio fragment use names like "during", "currentduring", "curento" and "launcher07". I want clear names and one duration formatter. What users see and how playback behaves should not change.

The scan in AudioListActivity queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by TITLE_KEY and reads the DATA column into a local called albumName. That value is the file path. It builds the File whose name becomes the title, it becomes the item's URL, it feeds the case-sensitive extension checks that set type, and it is passed to VTBStringUtils.getLocalVideoDuration. Anyone reading the later filter would think album names are being matched against ".mp3", so I'm renaming it to path everywhere it's used. The query call also spells out android.provider.MediaStore while every other line in the loop uses plain MediaStore, so I'll drop the qualifier and keep the style consistent.

The duration text is the second problem. VTBStringUtils has durationToString(int), which only delegates to formatTime2(long). The list uses formatTime2 with the long from the DURATION column, and the fragment uses durationToString with the player's int values. Both produce the same "%02d:%02d" string with Locale.US. I'll keep a single durationToString that takes a long and delete formatTime2. I'm not keeping formatTime2 as the survivor because its name says nothing, and durationToString already carries the "milliseconds as mm:ss" doc comment. With only the long version left, the fragment's int arguments widen implicitly, so those call sites keep compiling without edits. The list needs a one-word change from formatTime2 to durationToString.

MediaPlayerUtil has the same naming trouble. getDuring, getcurrentduring and curento wrap mediaPlayer.getDuration, getCurrentPosition and seekTo. Naming them after the MediaPlayer methods (getDuration, getCurrentPosition, seekTo) makes the wrapper obvious, and the null guards stay as they are, returning 0 or doing nothing when there is no player. In AudioFragment I'll update the seek bar's onStopTrackingTouch, the onPrepared block (where the local during becomes duration), and the handler that reacts to message 10010. I'll also rename launcher07 to audioListLauncher, since it launches AudioListActivity. It stays a field initialiser because registerForActivityResult has to run before the fragment is created.

Because this is a rename, the main risk is a caller I haven't updated. I still need to search the whole project for formatTime2, getDuring, getcurrentduring, curento and launcher07, and for durationToString callers that might have depended on the int signature. Any layout or other class that uses these names would otherwise break the build. The compiler will catch Java references. Reflection or string references are unlikely here, but I'll check anyway.

No behaviour should change. The sort order, the title coming from the file name and not the TITLE column, the "0" type for unsupported or upper-case extensions, and the duration window filter all stay as they are. The null-artist handling stays too. The formatter's arithmetic is the same body as before, so values past an hour still show as total minutes.

For tests, I'd check that durationToString gives identical output for int and long inputs, and for zero and a value just under a second, so the merge of the two overloads is covered. For the scan, a check that a file's url and type come from its path, for example ".wav" giving "wav" and ".MP3" giving "0", would show the rename kept the behaviour. For the player wrapper, the new getters should return 0 and seekTo should do nothing when there is no player.